The account tests carry job codes in their names: the class comment lists "B1-B6", and each test method starts with a prefix such as b1_, b4_ or b5_. These codes belong to an outside numbering scheme and mean nothing to someone reading a failing test report. Two tests can share a prefix, and the codes drift as work is regrouped. Test names should describe only the behaviour they check, such as logging in with a password or resetting a password, so that reports and reviews can be read without the job list.

Right now AccountJobsTest describes itself as covering "Account jobs B1-B6", and every test method starts with a code that maps back to that list. There is b1_loginWithPasswordStoresUserAndCloses, b2_wechatUnboundOffersRegisterOrBindAndBoundQqLogsIn, b3_bindPhoneToQqThenSameSignInLogsIn, two b4_ register tests, two b5_ password tests, b6_logoutClearsUserAndMeTabShowsLoggedOut, and a second group of refusal tests with the same prefixes. The part after the underscore already says what each test checks. The prefix only adds a reference to a numbering that lives outside the code.

The problem is the naming, not the behaviour. Codes like b4_ repeat across several methods, so they don't tell tests apart. Someone reading a Robolectric report or a stack trace has to know what "B5" was to make any sense of it. I want the names to carry only the description. I'll drop the prefix from every method and change the class comment to "Account jobs:" followed by the existing list of areas: password login, WeChat/QQ login and phone binding, register, new password, log out. That list already says what the class covers, so the codes add nothing.

I considered renaming more heavily, for example grouping methods under new descriptive prefixes, or splitting the class by area. Both would touch much more than needed, and the current descriptive halves are already specific. Stripping the prefix is the smallest change that removes the external reference. The class name itself contains no code, so it stays.

One thing needs a check: every method name must stay unique once the prefixes are gone. The b4_ pair becomes registerByNameLogsInAndClosesLogin and registerByPhoneWithCountryCodeAndSmsCode, and the refusal variants become registerByNameRefusesEmptyFieldsAndTakenName and registerByPhoneRefusesMissingCodeRegisteredPhoneAndWrongCode. The b5_ trio and the b1_ pair also differ after the prefix, so there are no collisions. I'm deliberately leaving the fixture strings alone: user names such as "b1user", "b5set" and "b6user" and openids such as "b2_new_wx_openid" and "b3_qq_openid". They are data inside the stub server state, and renaming them gains nothing. Changing one half of a pair, such as newUser("b5set") and AppRun.signIn("b5set"), would risk breaking the test. They are opaque identifiers, not names a reader depends on.

Other test classes probably use the same job-code convention, so I'll sweep them the same way for consistency. I also need to look for anything that selects tests by name: build filters, CI configuration, or docs that run tests matching a pattern like b1_*. Any such reference would silently match nothing after the rename, so it has to be updated alongside.

No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles, and that the same number of tests run and pass under their new names. That confirms no method was dropped or merged by accident. A quick search afterwards for a leftover b<digit>_ method prefix or a "B1-B6" mention in comments confirms the sweep is complete.